BrushTool notifies its callbacks through methods named setFilling and saveSnapshot. These read like setters and commands, not like event notifications. Rename them to follow the onX event-callback convention so listener implementers can tell at a glance that they are reacting to events.

BrushTool calls drawCallback.saveSnapshot() once per stroke, just before the first segment is drawn, guarded by strokeStarted. It calls strokeListener.setFilling(false) in two places. One is on pointer up, where it resets lastX, lastY and lastUpdateTime. The other is for any non-up event, throttled so it fires only when more than updateInterval (25 ms) has passed since lastUpdateTime. The problem is the names: setFilling suggests the tool is setting listener state, and saveSnapshot suggests the tool dictates behaviour. Both are really notifications. I am renaming them to onFill and onSnapshot. Behaviour, arguments and call sites stay exactly the same, and the Javadoc on updateInterval gets updated to the new name.

The interface declarations for both callbacks live elsewhere, and every implementer has to be renamed to match. I still need to look for anonymous classes and lambdas that override the old names. There are no behavioural edge cases. Existing tests should still pass: onSnapshot fires once per stroke, and onFill(false) fires on up and is throttled on moves.